The homework UI tests repeat the same two multi-step sequences in many places. One publishes a post screen's homework and waits for the new task to head the teacher's list. The other waits for a task to appear on the homework tab, taps it and opens the screen it starts. Each test spells these steps out inline, with wait messages that differ slightly. The tests should read as the user's steps, and each sequence should be kept in a single place so a change to it is made once.

Today, the arithmetic, speech, bank-match and teacher-post tests each publish the same way inline. They call titleRight on the post's titleBar, wait for the "发布成功" toast, call returnResult(post, home), then waitFor the tasklist rows to start with "[" plus the title. Opening a task is also written out each time: a waitFor that the rows contain the title, then tapRow, then openNext on the home activity. The wait descriptions vary ("the student's list loads", "the published list loads", "the child's list loads") even though the check is identical. So the helpers belong in HomeworkTestSupport, next to titleRight: openTask(home, title) returns the opened Activity, and publish(post, home, title) takes the title used in the startsWith check. The waitFor message can be built from the title, which is one uniform message in place of the per-role ones.

Both helpers must behave exactly as the inline code did. The publish check still uses startsWith on the whole rows string, so it still asserts that the new task is first. openTask still uses contains, so it accepts any position. Callers keep their own follow-up assertions, such as instanceof checks and the row-0 type text, outside the helpers. Some places tap a row without waiting first, for example re-posting 测量练习 right after publish. Those stay as they are, because publish has already waited for the row. No new test is needed. The existing tests passing unchanged is the check that the extraction kept their behaviour.